In the question-creation tests, only the publish-with-pictures test sets the external storage directory to the folder the app uses at startup. The other tests run with a different storage root, so FileProvider's roots differ between tests. Every test in the class should start from the same storage setup.

Today `setUp` calls `Backend.fresh()`, then allows permissions and marks external storage as mounted. Only `publishUploadsThePicturesTheStandInLacksThenShowsInTheListAndInSent` points `ShadowEnvironment` at `Constants.SD`, and it does so after `fresh()` has already run. `Backend.fresh()` clears FileProvider's `sCache` so the roots are read again. It will now also build and create a FileProvider right away, and that read probably picks up whatever external storage directory is set at that moment. If the directory is set later, inside the test, the provider has already cached the wrong folder.

So I move the `setExternalStorageDirectory` call to the top of `setUp`, before `Backend.fresh()`, and drop it from the single test. Leaving it per-test is not enough, because it would still run after the provider has cached its roots. What the tests need to show is that publishing with a picture still works under `enableDeathOnFileUriExposure`, and that the other tests are unaffected now that they use the same storage root.